An order payment countdown longer than a day shows the wrong time. Hours past 24 wrap around and the days are simply lost, so 25 hours reads as 1 hour. The countdown should keep counting hours past 24 (25 hours shows as 25时00分00秒) so buyers see how much time is really left.

The conversion in TimeUtil works from seconds. Seconds carry into minutes at 60 and minutes into hours at 60. When hours is greater than 24, the code keeps only hours % 24 and drops whole days. With exactly 24 or fewer hours it already uses the raw value, so only longer durations lose time. The fix is to assign hours straight to hour in that branch. I keep the if/else shape, even though both arms become the same, so the surrounding structure stays untouched. I also rewrite the comment so it says hours go past 24. Its 3,725,000 ms example (hour 1, minute 2, second 5) still holds.

The second method, further down, has the same % 24 wrap in its hours branch, so it gets the same change. That method also goes on to compute days and a day value. I still need to check how it combines day and hour in its output so days are not shown twice. A test should call formatCountdown on the pay screen's countdown view with 25 hours and expect "25时00分00秒".